The pickup presenter still refers to its reactive types and helpers through unclear short package names such as `i.d.r`, `i.d.k0.h_2` and `i.d.f0.b.a.*`. It also imports `Consumer` from `j$.util.function` rather than the standard library. That makes the class hard to read and review, and it no longer matches the sibling presenters (destination, pickup/destination coordinator, order), which are being moved to the plain RxJava and `java.util` names.

The pickup presenter should use those same standard types, with no change in behaviour: same streams, same filters, same callbacks.

Right now the class imports `Consumer` from `j$.util.function`. It declares `valueSubject` as `i.d.k0.h_2<Singleton>` and fills it with `new i.d.k0.d_2<Singleton>()`. The `mapPairs`, `mapStopTypes` and `start` methods all speak in terms of `i.d.r`, with the no-op callbacks passed as `i.d.f0.b.a.c`, `.d` and `.e`. None of those names say what they are. The constructor's `Consumer<AddressScreen>` parameter is also a different type from the one the other presenters are switching to. Since `super(consumer, driverSearchStream)` goes to `BasePresenter`, this file has to move at the same time as the base class and the `Presenter` interface, or the overrides will stop matching.

The mapping I'm working from comes from the order presenter's local variables, which name these values outright. The `.e` helper is the missing-error handler, which becomes `Functions.ON_ERROR_MISSING`. The `.c` helper is the empty action, `Functions.EMPTY_ACTION`. The `.d` helper is the empty consumer, `Functions.emptyConsumer()`. `i.d.r` is `io.reactivex.Observable` and `h_2` is the abstract `Subject`.

The order of arguments matters, so I'll keep each call's argument slots exactly as they are. In `mapPairs` and `mapStopTypes`, the `s(...)` call takes a handler, then an empty consumer, then two empty actions. In `start`, each `L(...)` takes a listener, then the error handler, then an empty action, then an empty consumer. Swapping a consumer and an action would probably fail to compile. Swapping the error handler for the empty consumer would be worse, because it would quietly swallow errors, so I'll check each slot by hand.

For the subject, I'll use `PublishSubject.<Singleton>create()` rather than a constructor. In RxJava the factory is the normal entry point, and the order presenter already does it that way for `addressesSubject`. I'm treating the old `d_2` as a plain publish subject, in line with how that sibling is handled. If it were a replaying or behaviour subject, `mapStopTypes` would behave differently for emissions sent before subscription, so I want to confirm this before relying on it.

I'm keeping the field typed as `Subject` rather than `PublishSubject`. That keeps the declared type as abstract as before and leaves callers untouched. I could add imports instead of fully qualifying `io.reactivex.*` inline, but the sibling presenters qualify inline in the same places, and matching them keeps the sweep consistent. The short method names (`u`, `D`, `s`, `E`, `i`, `K`, `L`) stay exactly as they are. The `subscriptions.d(...)` call also stays as is. This task is about types and imports only.

Other code still needs a look: `BasePresenter`, the `Presenter` interface, `UiHelpers.observeFilteredStates` and `observeStates`, and `pickupSource.observe()`. Their return types have to line up with `io.reactivex.Observable`, or `Observable.i(...)` and the `E` merge won't type-check.

A test should check three things. First, `mapStopTypes` emits a pickup stop type both on a focus-gained intent and on `valueSubject.onNext`. Second, `mapPairs` still runs `ClearOnEmptyHandler` and maps through `PickupPairMapper`. Third, after `start`, `ready` stays false until service availability first emits, because the `K(Boolean.FALSE)` seed keeps the AND false until then. Beyond those, a clean compile of the whole module is the main check.